Wherever a SpriteImage is constructed and assigned, the code wraps the expression in an explicit (SpriteImage) cast. The result is already a SpriteImage, so the casts add nothing. They clutter the sprite-setup code, probably trigger redundant-cast warnings, and hide the real intent of each line. Remove them across the card, result scenes, number display and similar classes without changing any behaviour.

In Card, the constructor and the flip and arrival logic assign things like new SpriteImage(...).setWidth(70).setHeight(83) through a leading (SpriteImage) cast. The cast is redundant because the chained setters already yield a SpriteImage. MyNumber's image1 line shows this: it uses setWidth, setHeight and setAnimation in a chain with no cast, and it is assigned to a SpriteImage field. A bare new SpriteImage(...) needs no cast at all. Neither does new ShowWhoPlayer(...), because it is assigned to a SpriteImage variable and ShowWhoPlayer presumably extends SpriteImage. So I can drop these casts in Card, GetNin, MyNumber, ResultScene, ResultScene2 and the player-select scene, along with the extra parentheses around the constructor call.

I am leaving the cast on the line that calls setAlpha(1) in Card. I have not confirmed what setAlpha returns, and it may return a plain Sprite, in which case the cast is still needed. The change is purely syntactic, so runtime behaviour is the same. The real test is that the project still compiles with no new errors, and that existing scenes render the same images at the same positions and sizes.